The image CDN base address is hardcoded as a string literal in many places across the app: adapters, activities, fragments and model classes. Across these files the literal is not even the same. Some point to different hosts, so images can load from the wrong place, and moving the CDN means editing every copy. I want one source for the image base URL so that every image load uses the same base.

In ChallengeNewAdapter, loadRapPhoto always prefixes imageURL with a hardcoded CDN images path before handing it to Glide. loadPhoto only prepends that same literal when the incoming URL doesn't already contain it, which avoids double-prefixing full URLs. Other adapters, VideoPlayerActivity, BeatPlayerWidgetFragment and model getters like TopArtist.getImageURL and Friend.getImageURL each carry their own literal, and those literals disagree on host. That inconsistency is the real problem. A shared constant in the existing utility Constant class fixes it at once and keeps each call site's logic untouched. I prefer that over a helper method: the call sites differ on purpose, some always prefixing and others checking contains first, and a single helper would blur that difference.

The contains check in loadPhoto now compares against the shared base. A URL that carries one of the old, differing hosts would fail the check and get the base prepended. That is worth a look if stored URLs hold full addresses. Each touched file needs the import for Constant; some here already had other imports in place. A test should pin that a relative path gets exactly one base prefix and that a URL already holding the base is left unchanged.